Some code refers to the product details toolbar header's views by names that its binding does not expose. The ad view is called appAdsView, the app bar appBar, and the header's constraint layout toolbarContent or contentView, and none of these resolve today. These callers should compile and reach the same views the binding already holds, with nothing else about the binding changing.

Today ToolbarProductDetailsBinding exposes adsView, appBarLayout and toolbarLayout as final fields. Its constructor takes these views, and callers elsewhere probably build it from the toolbar_product_details include. Some callers, likely including the product page binding that holds this header, use other names for the same views. I can't rename the existing fields, because other code still reads adsView, appBarLayout and toolbarLayout. So I'll add final alias fields: appAdsView for the ad view, appBar for the app bar, and both toolbarContent and contentView for the toolbar ConstraintLayout. The constructor assigns each alias from the field it mirrors, right after that field is set, so every alias holds the same object.

I'm leaving the constructor signature alone. A second parameter for each alias would force changes on every caller and would let two names point at different views. The header binding holds two ConstraintLayouts, toolbarLayout and headerLayout, and both aliases point at toolbarLayout. If the layout really has separate content views, that still needs a look, as headerLayout is a second ConstraintLayout. For a test, I'd build the binding and assert that appAdsView is the same instance as adsView, appBar as appBarLayout, and toolbarContent and contentView as toolbarLayout, all checked by reference.